The layouted-homework screen's ButterKnife view binder still imports the old Android support library widgets and the external EasyRecyclerView package. It should compile against AndroidX and Material Components and use the project's own copy of EasyRecyclerView, like the other screens in this module.

This binder, LayoutedHomeworkActivity$$ViewBinder, imports AppBarLayout from android.support.design, SearchView from android.support.v7, and EasyRecyclerView from com.lanlelix. The project is moving off the support library onto AndroidX and Material Components. It also now takes EasyRecyclerView from com.lorlaro.healtht.common.views.easyrecyclerview instead of the external package. Once the activity's fields use the new types, this binder's casts and assignments would no longer match, and it would probably fail to compile. So I point its three imports at com.google.android.material.appbar.AppBarLayout, androidx.appcompat.widget.SearchView and the in-project EasyRecyclerView. The binding body stays as it is.

The sibling binders and activities (HomeWork, Exam and others) get the same swap, along with the SwipeRefreshLayout, RecyclerView helper and RecyclerArrayAdapter imports. They all have to move together, or type mismatches will appear between binder and activity. Layout XML that names these widgets by full class name probably needs the same rename, and that still needs a look. The best check is a clean build, then opening the screen to confirm that the views bind and the list and search still work.